PlatformTextStyle.equals, like several other classes, compares its fields through the project's own runtime.RuntimeChecks helper rather than the standard Kotlin runtime's Intrinsics. Equality and null checks should go through the standard runtime helper, so the code stops depending on a parallel, home-grown utility.

Right now PlatformTextStyle.equals returns true for the same reference and false when the other object is not a PlatformTextStyle. Otherwise it casts the other object and compares paragraphStyle and then spanStyle, each through RuntimeChecks.areEqual. The classes around it use the same helper: the recent-file and recent-folder lambdas match on uriOrPath with it, and the recents store runs its not-null parameter checks through it. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both call sites. The field order and the early returns stay as they are. The comment that names the helper needs updating too, or it will point at a class that is no longer used here.

Intrinsics.areEqual does a null-safe equals, so two null fields still count as equal, and a null on one side only still counts as unequal. That is probably what RuntimeChecks.areEqual did as well, but I should confirm it before assuming behaviour is unchanged. The other users of RuntimeChecks get the same treatment, and afterwards I should check whether anything still imports it. A test should cover equal styles, styles that differ in paragraphStyle only, styles that differ in spanStyle only, and null fields on either side.